DeviceConnectManager no longer builds against the SDK's TaskExecutor. It still calls the old builder, the old per-task naming and delay methods, and the old accessor for the underlying executor service. Classic-Bluetooth device connections must schedule and shut down correctly again.

Today the manager builds its executor with TaskExecutorBuilder.corePoolSize(7).maxPoolSize(10). It queues each DeviceConnectTask through withName and withDelay, staggering devices at 1 + i*2 seconds. On release it calls getExecutorService().shutdownNow(). TaskExecutor now offers different names for these. The builder is TaskExecutorBuilder.create(corePoolSize) with setPriority. Tasks are configured with setName and setDelay, and the executor service comes from getExecutor(). So I rename the calls here and keep the same flow, rather than adding a wrapper that mimics the old names.

There is no max-pool-size option anymore. A ScheduledThreadPoolExecutor only grows to its core size anyway, so I keep 7 and pass 10 to setPriority. That is within Thread's allowed range, since Thread.MAX_PRIORITY is 10. TaskExecutor resets the name and delay after every execute call, so chaining them on each call inside the loop is still correct. A test should check two things: successive devices get delays of 1, 3, 5… seconds, and release calls shutdownNow and nulls the executor so a later start builds a fresh one.